The billing layer of the app does not build against the Google Play Billing Library. Our purchase manager and its helper listeners refer to types the library does not offer, such as query, acknowledge, connection and product-detail listener types under names it has never used. As a result we cannot ship, and purchase queries, subscription launches and purchase acknowledgement cannot run. The billing code needs to use the library's own product-details, purchase-query, acknowledgement and connection types so that it compiles and calls the library the way it expects, with the app's purchase behaviour left as it is.

Right now BillingManager implements PurchasesUpdatedListener, but much of its body is written against names the Play Billing Library does not define. querySkuDetails and querySkuDetailsAsync take a SkuDetailsListener. The in-app purchase query builds a QueryParams. The purchase flow wraps ProductDetailsParams in ProductList.of over an array. Acknowledgement uses AcknowledgeParams with setToken and an AcknowledgeListener. startSetup passes a SimpleMap to startConnection. None of these match the library's signatures, so the file cannot compile. The same mismatch shows up in InAppQueryListener, which implements ResultListener and builds QueryParams, in ListenerForwarder, which implements SkuDetailsListener with onSkuDetailsResponse, and in PremiumUpgradeActivity, which builds its product lists with ProductQuery.of.

The fix is to use the library's real types and nothing else. Product detail callbacks become ProductDetailsResponseListener, whose method is onProductDetailsResponse. Purchase queries become QueryPurchasesParams passed to queryPurchasesAsync, with a PurchasesResponseListener receiving the result. Acknowledgement uses AcknowledgePurchaseParams, whose builder method is setPurchaseToken, together with an AcknowledgePurchaseResponseListener. The connection callback is a BillingClientStateListener. The imports also have to be corrected. BillingFlowParams is already imported and stays, but the class also needs the listener and params types it is now going to use.

One alternative is to keep the odd names and define thin local types that adapt them to the library. I don't want that. It keeps a second vocabulary alive, and the library's methods want List<ProductDetailsParams> and List<QueryProductDetailsParams.Product>, not our own wrappers, so every call would still need converting. For the lists I'll use ImmutableList.of. The library's own samples build these lists that way, and it reads the same as the current .of(...) calls. Doing this means Guava's ImmutableList has to be on the compile classpath. It may already come in through the billing dependency, but I still need to check the build file and add it if it isn't there. The array-wrapping form goes away, since ImmutableList.of takes the elements directly.

Some smaller points. querySkuDetails still takes a raw List and hands it to setProductList. That compiles, but it gives an unchecked warning. The public querySkuDetailsAsync already declares List<QueryProductDetailsParams.Product>, so the typing at the entry point is fine. The acknowledgement path still runs only when purchase.isAcknowledged() is false, and it still logs the result through Logger.printResult. startSetup keeps its @SuppressLint and its onBillingSetupFinished override, which now satisfy the real interface. onBillingServiceDisconnected is also required by that interface, so I need to check that the anonymous class provides it.

Other places have to change with this. ListenerForwarder needs to implement ProductDetailsResponseListener and forward onProductDetailsResponse. InAppQueryListener needs to implement PurchasesResponseListener and build the SUBS query with QueryPurchasesParams. PremiumUpgradeActivity should build ImmutableList<Product> in querySubsSkus, queryInappSkus and the later single-product query, and it should stop importing ProductQuery. SubsQueryListener and any other callers of querySkuDetailsAsync probably need the same listener rename, so I'll search the project for the remaining old names.

The main check is that the module compiles with no unresolved symbols. After that, a unit test with a mocked BillingClient should confirm three things. queryPurchases passes a QueryPurchasesParams with product type INAPP. Acknowledgement is called with the purchase's token through setPurchaseToken, and it is skipped for purchases that are already acknowledged. A details callback reaching ListenerForwarder gets passed to the wrapped listener unchanged, with the same BillingResult and list.